When the remote fetch for a replaced resource fails, whether from a bad URL or a network or read error, the code still hands back a partial or empty response as if it were the real content. A failed fetch should instead be reported as no resource, so callers can fall back to loading the original resource normally.

Right now `requestData` catches `MalformedURLException` and `IOException` from opening the connection, and an `IOException` from reading the stream. It prints the stack trace and then falls through to `return sb.toString()`. So a failed request looks like a successful one whose content is empty or cut short. `getWebResourceResponse` then runs its key replacement over that string and builds a response from it. The web view ends up showing broken content instead of loading the resource itself.

I want those failure paths in `requestData` to return null, and `getWebResourceResponse` to return null right away when the content is null, before it walks `replaceJsonObj`. I'm not returning an empty string, because an empty string can't be told apart from a real empty body. Null matches the usual meaning of "don't intercept" for a resource response. The first catch in the inner try, the one before the read `IOException`, still falls through and keeps returning partial data. I'm not changing that here. Callers of `getWebResourceResponse` probably need a look to be sure they pass null through rather than dereference it.

Tests should pin down three things. A malformed URL yields null. A connection or read error yields null. A successful fetch still gets its replacements applied.